The helper that returns the app's chosen language code is called a_2.p, a name that tells a reader nothing. It is called from the card menu handler, the input and date formatting helpers, the heading, relation, day and month lookups, and the multi-colour card screen. Each call site needs a comment to explain what it reads. I want the class and the method renamed after what they do, with every caller and comment updated to match. The app's behaviour must not change.

Right now a_2.p(context) reads the "language" key from AppPreferences and falls back to "" when nothing is stored. The class comment says SettingActivity stores one of "en", "gu", "hi", "mr", "ne". In the card menu handler it is used three times. When building the item list, a non-blank value replaces the "en" default for the list filter. In the two save paths, details gets locale "en" when the value is blank and gets the stored code otherwise. The comments around these calls refer to "a_2.p" by name, so they read as opaque too.

I am renaming the class to LanguagePreference and the method to getLanguage, and keeping them in the same package, android.support.v4.media.session. That way only the import line and the call sites change. Moving the class to another package would touch more files. Wrapping a_2 in a new facade would leave the unclear name in place. KEY_LANGUAGE and the "" default stay exactly as they are, so blank handling at every caller behaves the same. In this file I replace the fully qualified android.support.v4.media.session.a_2.p calls with an import plus the short name. Every other caller also needs its import and its calls switched: InputUtils, HeadingUtils, RelationUtils, DayUtils, MonthUtils, MultiColorCardActivity and probably others. Comments that name a_2.p need updating as well, and I should search the whole project for leftovers.

This is a pure rename, so the check is mostly that the project compiles. A small test could still pin the contract down. getLanguage should return "" on fresh preferences and the stored code after a value is set. The save path should then produce locale "en" for the blank case and the stored code otherwise.